The hot goods activity publish-state tab loses its publish state when the system recreates the fragment, for example after process death or a configuration change. The recreated list then uses the wrong state. The fragment should come back with the same publish state it was created with, so the list keeps showing the right activities.

Right now newInstance only puts PLATE_ID and PLATE_ENTITY_ID into the arguments bundle. The publish state lives only on the instance and is set through setPublishState. When the framework restores the fragment it calls the no-arg constructor and reapplies the saved arguments, but nothing calls the setter again. So publishState falls back to its field default. The adapter is built from publishState, plateId and plateEntityId, which means a restored tab probably lists the wrong state's activities.

I'll write the state into the arguments in newInstance, then read it back in onCreate. I'll pass the current field value as the default, so a fragment created some other way keeps whatever was already set. I'm keeping the setter, because existing callers may still use it. If a caller calls the setter after the fragment is added, the arguments won't follow, so a later restore would bring back the original state; that is worth a look. The doc comment on newInstance needs updating to say the state now travels in the arguments. A test should recreate the fragment, for example by recreating the activity, and check that publishState and the adapter's state match the value given to newInstance.